The migration status panel misreports several outcomes. When a user confirms an abort, the migration thread can come back from its request before it sees that an abort happened. It then treats the run as an ordinary result and checks it for errors. The progress bar is also driven the wrong way round: runs with errors reach the success percentage and clean runs do not. Finally, if the migration request itself throws, no log record is written for that run at all. Aborts, successes and failures should be reported and logged correctly.

Today the abort handler sets m_isMigrationAborted only after the abort call returns and the status bean has been updated. The migration thread is blocked in validateAndMigrate, and it returns as soon as the abort takes effect. It then reads the flag, which is a plain field written from another thread. So the thread can easily see false and go on to check the returned properties for errors instead of reporting an abort. I'll make the field volatile and set it before calling abort, so its value is settled by the time validateAndMigrate returns. If abort throws PIHscClientException, the abort did not happen, so I clear the flag in that catch. The thread then handles its result normally. There is still a window where the thread might read true just before a failed abort clears it. That seems acceptable next to the current race, but it is worth keeping in mind.

The success branch assigns the result of checkForErrors straight to success. Going by the name, checkForErrors probably returns true when it finds errors. That would explain SUCCESS_PERCENT being set on failing runs. I'll negate it and still need to confirm the method's contract before relying on that reading.

In the finally block, migPropBean is null when validateAndMigrate threw. The existing comment already describes the result: updateBean and getErrorList fail, the Throwable catch swallows the error, and LPMLogger.log is never reached. I'd rather keep the log record than skip the whole block. So I guard only the two uses of migPropBean, and still record the end time and the result. The result variable should already reflect the exception path, because the catch for a failed request presumably sets it. That needs a look.

Tests should pin down four things. The abort flag is true before the abort call is made. It returns to false when abort throws PIHscClientException. The progress bar reaches SUCCESS_PERCENT only when checkForErrors reports no errors. A run where validateAndMigrate throws still produces a log entry with an end time and a failure result. The comment about the null case gets rewritten to match the new behaviour.